The static `titleView` in BuchungsdetailsActivity keeps pointing at the title view of an activity that has already been destroyed. That holds onto a dead view hierarchy and lets other code write to a view nobody sees. Once its owning instance is gone, the reference should be cleared.

Right now `titleView` is a public static TextView. The field comment says it always points at the title view of the most recently created instance. Nothing resets it, so after the activity finishes it still holds a view that belongs to the destroyed activity's action bar. That keeps the old context reachable. Any caller that sets text on it changes a detached view. I want to clear it in `onDestroy`, before calling `super.onDestroy()`.

I can't simply null it unconditionally. If a newer instance was created before the old one is destroyed, for example during a recreate, then `titleView` already belongs to the newer one. Clearing it would break that instance. So I look up `R.id.action_bar_title` in this instance's support action bar custom view. I null the field only if it is the same object. The action bar or its custom view may be null, so I guard both. The field comment also needs updating to say the reference lasts only until destruction. Callers that read `titleView` probably need a null check, and that still needs a look. A test should recreate the activity and confirm the new instance keeps its reference. It should also finish the sole instance and confirm the field becomes null.